PluginManager compares against bare numbers in several places: the Android API level that decides between loading modules one at a time or in parallel, the SharedPreferences mode, and the installer states that decide readiness and whether caches are cleared or verified. A reader cannot tell what 14, 0, 1 or 4 mean without looking elsewhere, and the init comment also refers to "state 1". I want these checks to read by meaning, with behaviour exactly unchanged, so the loading and cache logic is easier to review and harder to break.

Today loadAll checks Build.VERSION.SDK_INT < 14 to choose sequential loading. getPrefs passes 0 as the mode. isReady returns true when installer.getState() == 4. init clears caches through ChecksumVerifier when the state is 1 and verifies the dex files otherwise. The documentation for init also says "state is 1". Every one of these values has a name: API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, mode 0 is Context.MODE_PRIVATE, and PluginInstaller has state constants. I read 1 as STATE_FROM_ASSETS and 4 as STATE_MERGED_OLD. I still need to check in PluginInstaller that those constants really hold 1 and 4. If either mapping is wrong, readiness or cache clearing changes without any warning.

I use the existing platform and installer constants rather than adding private constants in PluginManager. Local copies would duplicate the installer's state definitions and could drift from them. I also keep the comparisons as they are, < for the SDK level and == for the states. Turning the readiness check into a range or an ordering check would change behaviour, and this work is meant to be a pure rename. The init comment is updated to name the state so it matches the code.

No other file needs to change. A test should pin down that isReady is true only in the merged-old state. It should also confirm that init clears caches for the from-assets state and verifies dex files for every other state. That keeps the substitution provably behaviour-neutral.